The warranty screen draws its two placeholder blocks through a helper with an unclear name, z.q_2.a, and other screens hold fill-height modifiers typed as Compose's FillElement. Both tie screen code to Compose internals, which makes it harder to read and to change. The screens should go through the project's own UI layer for simple boxes and modifiers, with exactly the same layout and colours as today.

In WarrantyScreens, two blocks are drawn by passing a modifier chain to z.q_2.a along with composerImpl and 0. The first block is full width, 12 high, clipped with F.e_2.b(4) and filled with j3. The second is offset 16 from the top, 18 wide, f2 high, clipped with F.e_2.b(3) and filled with field a of the local colours. The name z.q_2.a says nothing about what it does: it is an empty box. Elsewhere, ScreenLambda, HomeContent and ScreenContent hold androidx.compose.foundation.layout.c_2.b in a local typed as FillElement, which is a Compose implementation class. I want screen code to depend on stand.ui.

I'll send both block calls through stand.ui.Layouts.box with the same arguments. The modifier chains, the colours, rectangleShape and the trailing composer and flags stay as they are, so the drawing should not change. I'm not inlining the layout code at each call: that would spread more Compose detail, not less. In the other screens, the fillHeight locals become stand.ui.Mod and the FillElement imports go. For that to compile, c_2.b has to be assignable to Mod, which still needs checking. I also need to check that Layouts.box takes the same parameters as z.q_2.a. A test should confirm that both warranty blocks keep their size, offset, corner clip and colour, and that tiles using fillHeight still fill the row height.